Line names and advice text are dropped into request paths exactly as given. A name such as "1路/2路", or advice text containing "/", "?", "#", "%" or spaces, breaks the path or changes which resource is asked for. Each value should reach the server as exactly one path segment, with its slash and other characters intact. The API tests should cover both a line lookup and an advice submission with such values.

Right now `LineAPI.getDetailList` and `AdviceAPI.addAdvice` concatenate their raw strings into the URL. A "/" in a line name turns one segment into two. In advice content, "?" starts a query, "#" starts a fragment, and "%" is read as the start of an escape, so the server receives something other than what the user typed. The fix is to percent-encode each value as UTF-8 in one shared helper on `BaseAPI`. `URLEncoder` gives form encoding, so I replace "+" with "%20" afterward to keep spaces as spaces inside a path. A null value stays null and is concatenated as "null", the same as today.

In the tests, I extend the existing `getDetailList` case: searching for "1路/2路" should return an empty list, because it is one unknown name and not two segments. For `adviceAPI`, I change the content to "早班车 100% 准时/不挤? #5" and assert that the stored content matches it exactly. This shows the test gateway decodes the segment back to the original text. The null-content case should still return null. Other callers that build paths from user input probably need the same look.